The LanternServiceProxy runnables and executors are hard to read. Their fields have names like this$0, val$_sOrgId and val$_listener, and they carry comment noise. I want the fields and constructor parameters to have plain, meaningful names so maintainers can follow these classes easily. Behaviour and constructor signatures must stay exactly as they are.

Today LanternServiceProxy$44 holds three fields: this$0 for the owning proxy, val$_sOrgId and val$_listener. Its run method calls getOrganization through this$0.m_serviceConnection.service. It then posts LanternServiceProxy$44$1 to the UI thread. That inner runnable reads this$1.val$_listener and calls onOrganizationLoaded when the organization is non-null, or onLoadOrganizationFailed with organization_load_error otherwise. The names are unclear and say nothing about their role. The trailing comments on @Override and the comment markers on the fields add clutter. I'll rename to proxy, _sOrgId and _listener, and name the constructor parameters the same way.

I'll keep the constructor parameter order and types unchanged, so the callers that construct these classes probably need no edits, though I should still check them. The fields must stay package-visible because $44$1 reads _listener directly, so I'm not making them private. $44$1 has to be renamed in step, with parent and org, and the sibling classes $5, $40, $41, $43, $45, $46 and $53 get the same treatment for consistency. A test should confirm that a loaded organization reaches onOrganizationLoaded and that a null result reports organization_load_error.